During phone sign-in, the loading dialog disappears as soon as the auth code is verified, even though the follow-up sign-in request is still running. The indicator should stay visible until sign-in finishes, so users aren't left without feedback or able to act mid-login.

The verify-auth-code callback in LoginActivity shows `loadingDialog` in `onSubscribe`. On success, `onNext` calls `login(1, phoneStr, "", t.info)`, whose own `onSubscribe` shows the dialog again. The problem is that `onComplete` of the verify stream fires right after `onNext` and unconditionally dismisses `loadingDialog`. That is probably the same instance `login` just showed, so the spinner vanishes while sign-in is still in flight. I could move the dismiss into `onNext` or rely only on login's callback, but the early-return branch in `onNext` still needs `onComplete` to clean up.

So I'll keep a private `chained` flag on the listener. I set it just before calling `login`, and `onComplete` skips the dismiss when it is set. The non-chained paths still dismiss as before, and I'm leaving `onError` alone. I still need to check that login's callback dismisses the dialog on both success and error. A test should pin down two things: after a successful verification the dialog stays shown until login ends, and a verification that doesn't chain still dismisses it.